In the member-info callback of the phone registration screen, the cast result is held in a one-letter local, `b`. That makes the status check and the `openLogin` fallback hard to read. Give it a descriptive name so the flow is clear, with no change in behaviour.

Right now the callback passed to `MultipleRequestsUtil.selectUserMemberInfo` casts `bean` to `SelectUserMemberInfoBean` and stores it in `b`. It then compares `b.status` with `CODE_200`. On success it saves the member info, sets `billAsked[0]`, and requests the bill image through `Controller2.getMyData`. Otherwise it calls `openLogin(b)`. The name `b` says nothing about what the object is, and it sits next to the lambda parameter `bean`, so the two are easy to confuse. I'll rename it to `memberInfo`, which is purely a readability fix.

The success branch also re-casts `bean` when it calls `saveUserMemberInfo`. Using the local there too would be tidier, but I'll leave that expression alone to keep this to the rename. The rename is local to the lambda, so nothing else needs to change. No new test is needed. The existing behaviour should hold: status 200 leads to the save and the bill fetch, and any other status leads to `openLogin`.